The mattress request methods take a result listener, but nothing ever calls it. They just build the request and hand back the Observable, so a screen that passes a listener and relies on it never sees data or errors, unless it also subscribes on its own. The listener should get the reply's data on success, or an error code and message on failure, on the main thread. Callers that still subscribe to the returned Observable must keep working without sending the request a second time. For the live reading, the listener should get a list of Mattress samples.

Today each of the four methods builds its request, composes it with RxSchedulers io_main, and returns the Observable. The `callback` parameter is never touched. A caller that only passes a listener gets nothing back. The request is not even sent unless someone subscribes. The fix belongs here, not in every caller, because these methods already take the listener and promise results through it.

I'll add one private generic helper that all four methods use. It takes the request Observable, an optional `Func1` converter and the listener. I don't want to write a subscription into each method, because the success and error handling would be copied four times. The helper calls `cache()` on the request, subscribes to the cached stream and returns that same stream. This sends the request exactly once. Any later subscriber to the returned Observable replays the same reply instead of hitting the server again, so existing callers that subscribe themselves still work. On success, the listener gets `result.getData()` directly, or the converter's output when one is given. On failure, it gets the code from an `ApiException`, or -1 for any other throwable, plus `e.getMessage()`. Because the stream already has io_main applied, both calls arrive on the main thread.

The live reading needs conversion. The endpoint returns a `HashMap<String, Long>` whose keys match Mattress's field names, and the listener expects a list of Mattress. I round-trip the map through the existing gson instance into one Mattress and wrap it in a single-item list, so each reply gives one sample. The unconverted path casts data to R without a check, which relies on each method's listener type matching its ApiResult type. I should check that for the power, history and sleep-report methods. Every method now calls the listener directly, so callers must not pass null. Some non-API errors may have a null message, and the listener should cope with that.

A test should pin down these points. A caller that passes a listener and never subscribes still gets onSuccess with the data. An `ApiException` reaches onError with its own code, and other errors arrive as -1. Subscribing to the returned Observable does not send a second request. A reading map turns into a one-item list whose fields match the map's keys.